The QQ wallet payment activity is hard to read because of its naming. A field named `flag` actually counts how many times the activity has resumed. A local boolean inside the timeout thread reuses the same name and hides it. The result-handling branches build intents and bundles named `intent1`, `data0`, `intent2` and so on, which say nothing about cancel, success or failure. I want the names to say what each value means, with exactly the same behaviour: the same resume logic, the same 700 ms timeout and the same result codes.

The activity keeps an int field called `flag`. `onResume` increments it every time. When `runInnerPluginFlag` is set and the count is even, it treats the resume as a return from QQ wallet. It then starts a thread that loops until either 700 ms have passed since `curDate`, or `qqCalledFlag` turns true. On timeout it posts to the UI thread, sets respCode "02" and finishes. The existing comment already explains that the first resume follows `onCreate` and that an even count means the user came back. The field's name hides that, though, and makes `flag % 2 == 0` look like a bit test on some status value rather than a parity check on a counter.

The confusion gets worse inside the thread's `run`. There, a local `boolean flag` controls the loop. Within that body it shadows the field, so a reader sees one name meaning an int counter in one place and a loop-continuation boolean a few lines later. I'm renaming the field to `resumeCount` and the local to `waiting`. That makes the parity check read as intended and makes clear the loop runs while we are still waiting for the wallet callback. I'll leave `runInnerPluginFlag` and `qqCalledFlag` as they are. Their names already say what they gate, and touching them would spread the edit without making things clearer.

In the result switch, the `-1` branch sets respCode "02". The `0` branch sets "00". The default branch sets "01" with errorCode "PE005" and the fixed failure message. Each branch builds its own `Intent` and `Bundle` with numbered names. I'll rename them `cancelIntent`/`cancelData`, `successIntent`/`successData` and `failIntent`/`failData` so each branch names its outcome. I considered pulling the three into one helper that takes the extras. But that changes the structure, and the point here is to keep it a pure rename that is trivially checkable. All the keys, values and the `setResult(1, ...)` call stay exactly as they are.

Edge cases are only about correctness of the rename. Every use of the field has to move: the increment and the condition in `onResume`, plus the declaration. Every use of the local has to move: the initialisation, the `while` condition, and both places that set it false. If any reference is missed inside the anonymous class, the loop might silently refer to the outer field. That would not compile as a boolean, so the compiler should catch it. I should still search the class for any other reference to `flag` before finishing. Nothing outside the class should depend on these private or local names.

Because behaviour must not change, a test should pin down the observable contract. The first resume after creation starts no timeout. The second resume with the inner-plugin path active finishes with respCode "02" if no wallet callback arrives within the timeout. A callback before the timeout prevents that. The cancel, success and unknown-code branches return "02", "00", and "01" with "PE005" respectively, always with result code 1.